BaseFragment registers and unregisters itself with the event bus through calls named a and b. These are not readable method names. Elsewhere the project posts events through a mix of c and k, sometimes on EventBus.c() rather than getDefault(). Every fragment extends this base, so it should subscribe and unsubscribe through the library's public API, the same way the rest of the app does.

Right now BaseFragment binds views with ButterKnife, calls initViews, then calls EventBus.getDefault().a(this) before setting viewCreated. In onDestroyView it calls presenter.onDestroy() and then EventBus.getDefault().b(this) before super. The single letters give no hint of which is register and which is unregister. Across the codebase the same bus is used through c, k and EventBus.c(), so it is unclear which entry points are real. I'm switching BaseFragment to register(this) and unregister(this). The other call sites move to EventBus.getDefault().post(...). I'm not adding a wrapper, because MvpBaseFragment and MvpBaseActivity already expose postEvent, and plain library calls keep this readable.

The ordering stays as it is. Registration happens after initViews and before viewCreated = true. Unregistration happens after the presenter is destroyed and before super.onDestroyView(). The other files not yet covered still need a look for leftover single-letter bus calls.

A test should create and destroy a fragment and check that it receives a posted event while its view exists and none after onDestroyView. It should also check that recreating the view doesn't throw a double-registration error.